The constructor parameters of TabPagerAdapter have confusing names. One is a garbled tab count name, "mNumbOfTabsumb", and the other is a context called "src", which reads like a source path. They make the adapter harder to read and maintain. The parameters should have clear names, and behaviour must stay exactly the same.

Both constructors of TabPagerAdapter take the tab count as mNumbOfTabsumb and assign it to NumbOfTabs. The one that also takes a Context calls it src and assigns it to mContext. The stray "umb" suffix is probably just a typo, and "src" does not say it is a Context. Neither name matches the field it feeds. Renaming the parameters to mNumbOfTabs and context fixes that. Parameter names are local to the constructor, so callers are not affected, and signatures, overloads and the field assignments stay as they are.

I'm keeping this to a rename and not touching the capitalised fields Titles and NumbOfTabs or the imgloder parameter. Changing fields reaches further than parameter names. This goes with similar cleanups elsewhere, such as renaming the cursor and projection locals in VideoFragment. No new test is needed. Existing behaviour, where the page count and titles come from the values passed in, should simply still hold.